The meeting ad dialog still uses the older network MeetingApi to fetch the meeting list, while the rest of the app has moved to AppointmentApi. It should use the shared appointment API so meeting requests go through one place. The dialog's behaviour should stay the same.

Today MeetingAdDialog imports network.MeetingApi and calls MeetingApi.getMeetingList(1) inside getMeetingList(meeting_id). It then looks for the matching meeting only when the reply has code 0 and a non-empty list. If the id is not found, nothing opens. Other screens already call AppointmentApi from app.api, and MeetingConfig is being replaced by MeetingSession. This dialog is probably one of the last places still tied to the old client. I will switch the import to app.api.AppointmentApi and call getInletMeetings(1) there.

I still need to confirm that getInletMeetings returns the same response shape. The code reads it.code, it.data.list and the find on meeting ids, so these must keep working without a cast or a rewrite. I should also check whether other callers of MeetingApi.getMeetingList remain before deciding whether to retire it. A test should pin down three cases: a matching id opens the meeting, an unmatched id opens nothing, and a non-zero code or empty list does nothing.